Every API call site builds a SakashoRequest through methods that all share the names `a` and `b`. As a result, `.a(1)` and `.a("/v1/achievements")` tell a reader nothing about what is being set. The request builder's methods should carry descriptive names for the path, HTTP method, body, result mask and sending, so callers read clearly and mistakes are easy to spot.

Right now AchievementApi, like the other API classes, chains calls such as `new SakashoRequest().a(path).a(1).a(body).a(delegate)`. Overloads of `a` set the path, the numeric method code, the CookedRequestBody, and finally send with a CookedResponseDelegate. In MessageQueueApi a lone `b(token)` sets something further. Which overload is picked depends only on the argument type, so a reviewer can't tell from a call whether the intent was right. I'm renaming the builder's methods to `setPath`, `setMethod`, `setBody`, `setResultJsonMask` and `send`. Wrapping them or adding constants would keep the opaque names alive beside the new ones, and the rename is smaller.

Every caller has to move together: AchievementApi, RepeatedAchievementApi, MessageQueueApi, FacebookApi, GuildMemberApi, LogUploader, SharedResourceApi, DeviceTokenApi, Opinion, and probably other files I still need to sweep. The numeric method codes (1, 2, 3, 4) stay as they are. Any leftover `.a(` call on SakashoRequest would break the build, so compiling works as the check. A test should confirm that getAchievements still requests "/v1/achievements" with the default method. It should also confirm that the post path sends method 1 with the JSON body.